In the video picker, the album (bucket) list is filled while a background scan is still running. That can corrupt or crash the list the popup adapter is using. The album list should be updated on the UI thread only, and the popup should show the complete, current list of albums.

Right now the Runnable started on a new Thread walks bucketMap and queries each bucket. For every bucket with a total above zero it appends directly to bucketKeys and bucketNames, and when the loop ends it sends popupMessage through handler. Those two lists probably back bucketAdapter. Changing an adapter's data set off the main thread without notifying it can throw, for example an inconsistency or concurrent-modification error, or it can leave the popup showing stale rows. To fix this, I collect the results into local keys and names lists on the worker thread. Then I post a Runnable to handler that does addAll on both lists and calls bucketAdapter.notifyDataSetChanged().

Because handler posts run in FIFO order, that post runs before the popupMessage that follows it, so the popup opens with the lists already filled. I'm not clearing bucketKeys and bucketNames first. I still need to check whether the scan can run more than once, because that would add duplicate albums. A test should open the album popup with several non-empty buckets and check that every one appears, in scan order, and that no exception occurs.